FilteredInputSequence and FilterModel pick their behaviour from the sequence's input mode, but every check compares against bare numbers such as 0, 3, 8 or 11. A reader has to know by heart that 8 means atomize or 11 means children, and a slip (for example 6 where 7 was meant) compiles without complaint. I want every input-mode comparison and switch case in these two classes written with the mode's name. The behaviour must stay exactly the same, so the routing, queue choice and typed-value handling become readable and safer to change.

Today m_inputMode is a plain int, and FilteredInputSequence branches on it in many places. The self-atomization routing tests for 8 and then for 3, 5, 6 or 11 on the parent. The leaf meta-node choice tests for 3, 5, 6 or 7. The store path skips 8 and 1, and getIterator switches to the atomizing queue on 8. The big switch that builds m_nodeQueue covers 0, 1, 3, 4, 5, 6, 7, 8, 9, 10 and 11. The value-accumulation code has a special case for 11, and the helper that decides "special" clears the flag only for 0 and 4. FilterModel passes notifications only to sequences whose m_inputMode is 0. None of these numbers explains itself. Only the getTypedValue assertion message hints at a name, NAVIGATE_CONTEXT, for mode 4.

The problem is readability and fragility, not a wrong result. The meaning is spread across comments, and a mistyped digit in a case label would be accepted. So I want named constants from com.drabenix.xquery.io, InputMode, with NAVIGATE_ALL as 0 and NAVIGATE_CONTENT as 1. NAVIGATE_COMMENT, NAVIGATE_CONTEXT, NAVIGATE_PI, NAVIGATE_TEXT and NAVIGATE_BINARY take 3 through 7. NAVIGATE_ATOMIZE, NAVIGATE_NAMESPACE, NAVIGATE_CDATA and NAVIGATE_CHILDREN take 8 through 11. Both classes import it and use it in place of the literals.

I keep these as int constants rather than turning the mode into an enum. m_inputMode is an int field that FilterModel reads directly. The mode is also passed as an int into m_filterModel.register, and probably stored or compared elsewhere I still need to check. An enum would spread the change to every producer and consumer of the mode. Int constants leave the field type and all call sites alone. For the switch statements to compile, each constant must be a compile-time constant, a static final int with a literal initializer. I need to check that InputMode defines them that way and that each value matches the number it replaces. A single mismatch would silently re-route a sequence.

A few spots need care so the behaviour really stays the same. In the queue switch, NAVIGATE_ALL calls setTypedValue(0) and then falls through into NAVIGATE_BINARY to share the NavigateAllQueue. The fall-through must stay. NAVIGATE_COMMENT and NAVIGATE_PI share one case body, and so do NAVIGATE_TEXT and NAVIGATE_CDATA. No case is written for 2, and I give it no name here. In the self-atomization test the parent check covers COMMENT, PI, TEXT and CHILDREN, while the leaf test covers COMMENT, PI, TEXT and BINARY. These sets differ and I must not merge them by mistake. The numeric arguments to setTypedValue (0, 4, 48) are type codes, not modes, so they stay as they are.

Several comments still talk about "mode 0", "Modes 3, 5, 6 and 7" or "Mode 11". They will still be correct, but they will read oddly next to named constants. I should probably reword them to the names, or at least check that they still match. Other classes that compare m_inputMode or pass a literal mode into the constructor probably deserve the same treatment, but each one needs a look first.

Since this is meant to be a pure renaming, a test should pin the numeric value of each InputMode constant to the number it replaces. That catches any drift. Beyond that, the existing filter and streaming tests should pass unchanged. It would also help to have a test, for each mode, that checks which queue is built, whether a typed value is available, and that only NAVIGATE_ALL sequences receive FilterModel notifications.